The photo-picking code decides whether a request comes from the suggest screen by checking a bare literal 1 in several places. Nothing says what the 1 means, and the places could drift apart. The origin check should read clearly, with one shared meaning everywhere.

In PhotoView, the add button's click handler only acts when `from == 1`, and then passes a literal 1 to `PhotoDialogBuilder.showChooseDialog`. The comment says the button acts only when from is 1 but does not say why. PhotoDialogBuilder and PhotoFragmentDialogBuilder make the same `from == 1` check to choose between `SuggestFragmentStarter.startGalleryFragment` and `loadPicture`, and between the two `takeCamera` request codes. So "1" means "came from the suggest screen", and that meaning is repeated as an unnamed number in each class.

The gallery's ImageGridFragment is the natural owner of the origin values, so I'll add a `FROM_SUGGEST` constant there and refer to it from the view and both dialog builders. That is better than giving each class a private copy. The value must stay 1, or the checks stop matching callers that still pass raw integers. Other callers of `showChooseDialog` probably pass 1 or other literals and still need a look. A test should check that the suggest origin still opens the in-app gallery and uses the fragment camera code, and that other origins still get the system picker.